The book-cover footer model still uses generic field names: body, seriesNumber, and three unexplained badge flags. Meanwhile the top-pick footer shows author names, a series position, and listen, read, and read-and-listen format icons. The model's names should describe what the footer actually displays, so that UI code reads clearly and matches the design.

FooterDetails holds a title, a body list of author strings, a rating, a seriesNumber, a count, three booleans (showBadge, showCheck, showNew), and the variantIds sent with analytics events. The top-pick composable already reads footer.names, showReadIcon and showReadAndListenIcon, and it draws listen and read icons. So the booleans describe format icons, not included/owned/new badges, and the model's vocabulary no longer matches what the footer renders. I rename the fields in place: body becomes names, seriesNumber becomes seriesPosition, and the three flags become showListenIcon, showReadIcon and showReadAndListenIcon. I also rewrite the KDoc to match.

I keep the shape the same. The fields keep their types and order, and every field stays @JvmField. A sealed format type might look tidier, but the composable checks each icon with its own if, so that would be a larger change. Every constructor or copy call that uses named arguments, and every Java field access, has to be updated, and mappers that build FooterDetails probably still use the old names and need a look. Named arguments help here, because positional calls would still compile even if a meaning had shifted. A test should build a footer and check that each icon flag drives only its own icon.